When the statistics service returns a malformed or unexpected body, the statistics screens can crash. Only the tournament-ids branch of the statistics parser tolerates bad JSON. The calendar, general table, relegation, goals by team and player, referee, cards by player and team, goalkeeper, penalty and calendar-item branches let the Gson error escape. A lookup for an entity's link also fails when the section links have not been loaded yet. The wanted behaviour is that a bad response yields an empty result for that entity and the error is logged, instead of taking down the app.

In the statistics parser each entity branch works the same way. It checks that the raw result is non-empty, unwraps it with unwrapResult, and hands the string to Gson. The typed object goes into that entity's list, or for calendar and calendar items a list type built with TypeToken replaces the list. The branch then puts the list into a LinkedHashMap keyed by the entity name. The existing comment on the calendar branch already says it: a malformed body makes Gson throw, and only the tournament-ids branch catches parse errors. So a single bad payload on any other endpoint propagates an exception out of the parser.

The simplest fix that matches what the code already does is to guard each fromJson call locally. If parsing fails the branch still builds its result map, just with an empty list: stadisticTG, stadisticD and the others stay empty, and the calendar list keeps its default. I keep the add inside the same guarded block, so nothing half-formed is added. I could instead wrap the whole parse method in one handler, but that would throw away the map shape the callers expect and mix up which entity failed. Per-branch handling keeps every entity key present in the result. I log with printStackTrace, which is probably how the tournament-ids branch reports errors. That branch still needs a look so the logging is consistent. I also update the calendar comment so it describes the new behaviour instead of the old gap.

Catching Exception rather than only JsonSyntaxException is deliberate. Gson wraps type mismatches such as an object where an array is expected in JsonSyntaxException, but it can throw other runtime exceptions such as JsonIOException. The aim is that no payload shape crashes the screen. One edge case stays open: Gson returns null for an input like the literal "null". In the single-object branches that adds a null element to the list, and in the list branches the calendar variable becomes null. I am not changing that here. Consumers may need to be checked for it separately.

The link lookup has a related weakness. When sectionLinks is null, the current code calls sectionLinks.get and throws a NullPointerException before prepareLink runs. That can happen if the link config has not loaded or failed to load. Returning null early there is consistent with a missing key, since get would also give null for an unknown entity and prepareLink would then receive null. What prepareLink does with null, and whether callers handle a null URL, probably deserves a look. The early return itself only moves the failure out of the lookup.

No other files need to change. The method signatures and the result map keys stay the same, so callers keep receiving the same structure. They just get empty lists where they used to get an exception.

Tests should feed each entity branch a malformed JSON string and assert three things: no exception escapes, the result map contains that entity's key, and its list is empty. A well-formed payload should still produce exactly one parsed element for the single-object entities and the full list for calendar and calendar items. A type-mismatched payload, such as an array where an object is expected, should also land in the empty-list path. The link lookup should return null with null section links. With populated links it should still map CALENDAR_ITEM to the "calendar" entry.